On the subscription history screen, the list loads more pages as the user scrolls down. If loading a later page fails, for example because the connection drops or the server errors, the error dialog appears but the list is stuck: scrolling again never asks for that page, even after the network comes back. The user has to leave the screen and reopen it to see older subscriptions. After a failed page, the next scroll to the bottom should try that same page again, so a brief network problem does not cut the history short.

Right now `isLoading` is cleared only inside the `isStatus()` branch of `onGetUserSubscriptions`. The Volley error callback just hides the progress, shows `Utils.okDialog`, and leaves `isLoading` true. That alone blocks any later page request. There is a second cause. The `EndlessRecyclerOnScrollListener` probably keeps its own "waiting" state and only calls `onLoadMore` again once the adapter's item count has grown. A failed page adds no rows, so that listener stays waiting for good, even if I clear the fragment's flag.

I want the listener setup in `onViewCreated` moved into its own method. It will call `clearOnScrollListeners()` and then attach a fresh listener. The error path can then call it again to throw away the stuck instance. The code hints at another route: reset the existing listener's counters. But it holds no reference to the listener, and I'd have to check whether the class even has a reset method, so rebuilding it is simpler. `clearOnScrollListeners()` removes every scroll listener on the recycler, so I still need to check that nothing else adds one. I only rebuild when `isLoading` was true. That way a failure on the first load, where that flag is probably not set, doesn't touch the listener. `nextPageUrl` is left alone, so the retry asks for the same page. I read the layout manager back from the RecyclerView with a cast, which holds because we set a `LinearLayoutManager`. In the false-status branch I also clear `isLoading`, though its dialog leaves the screen anyway. The comment on the success branch needs rewording to match.

A test should fail a page request, then scroll to the bottom, and expect a new request to the same `nextPageUrl`. It should also check that a false status clears `isLoading`. Finally, it should check that a failure on the first load does not replace the listener.